The string helpers are still called through the numbered class `StringUtils3` in channel search, resource loading, the download service, book reading and the reply editors. Callers should use the one `com.gartetor.util.StringUtils` class everywhere, so that empty, blank, equality and URL checks come from a single shared place.

ChannelSearchTask uses `StringUtils3.isEmpty` and `StringUtils3.isUrl` to decide whether a channel's logo URL is relative. If it is, the code prefixes it with `ApiUrls2.baseUrl` and writes it back through `setLogoUrl`. ResourceLoadTask, RssDownloadService, ReadBookExecutor, ReplyEditorActivity and TopicReplyEditActivity call the same helpers, along with `isBlank` and `isEqual`. I want every one of these call sites to go through `StringUtils`. Its behaviour should match what `StringUtils3` gives now, so I should confirm that `StringUtils` offers all four methods with the same signatures.

In this file the edit is only the import and the two calls. The logo logic stays as it is: an empty path is left alone, an absolute URL is left alone, and only a non-empty path that is not a URL gets the base URL in front. The other callers need the same swap. Other users of `StringUtils3` probably exist beyond these files, so the whole project needs a search. A small test should check that `isUrl` and `isEmpty` still sort an empty path, a relative path such as "img/a.png" and a full URL the same way as before.